Shutdown does not reliably end every process the installer has started. It can fail partway and leave processes, and possibly their child processes, running after the installer exits. Calling shutdown should end every live started process along with its descendants.

Today `shutdown` takes the lock only to collect the live `Process` objects. Then, outside the lock, it looks up each process's command line with `processes.get(p)` to build the log message. That read is unsynchronised. If the entry has been removed by the time of the lookup (perhaps by another thread unregistering a finished process, or perhaps by `terminate` itself, which still needs a look), `get` returns null. `String.join` then throws a NullPointerException, and the remaining processes are never terminated.

I'd rather copy the command array together with each process while still holding the lock. Keeping the lock across `terminate` would block other threads for the whole shutdown. I'll use a `LinkedHashMap` so termination keeps the order in which processes were found. After the lock is released, the loop reads only that local snapshot.

A test should start a shell that forks a child, call `shutdown`, and assert that both the parent and its captured descendants are no longer alive.